The add-address screen and its sibling screens are hard to read and maintain because key names say nothing about what they do. A field called tintHelper actually holds the wait dialog. Background tasks are started with c() and cancelled with a(true). Three unrelated lifecycle steps are all overrides named a(). Comments have to explain these calls. The screens should read in plain, conventional lifecycle terms so maintainers can follow the save, list and delete flows. Behaviour must stay exactly the same.

In the save path, the activity keeps a WaitDialog in a field named tintHelper. Before starting a new SaveAddressTask it drops any pending one via saveTask.a(true), then starts the new task with c(). Inside the task, a() shows the dialog and a(Void...) builds the operateAddress request through ApiRequest.requestWithCallback. a(HttpResult) dismisses the dialog and calls finishWithResult() when business_resultcode is 1. Three overloads share one name, so only the parameter list tells the pre-step, background step and post-step apart. The comment even has to say "passed to a(true)" because the call itself explains nothing.

I want to rename the members themselves rather than add explanatory comments or wrapper methods beside the odd ones. Wrappers would leave two names for every operation. The readable names are onPreExecute, doInBackground and onPostExecute for the steps, execute and cancel for start and cancel, waitDialog for the field, and request for the API call. The shared base task class, the base activity that declares the dialog field, and ApiRequest probably have to change in step, so I still need to check them. AddressListActivity, AccountWithdrawalsActivity and GoodsDetailActivity use the same pattern and must move together, or they stop compiling. Keeping @Override on every renamed step matters. If the base class and a subclass disagree on a name, the build fails instead of the step silently never running.

Nothing about behaviour should change. The request parameters, the cancel-then-replace order for pending tasks, and the result-code handling all stay as they are. A test should confirm that saving still shows the dialog before the request and dismisses it afterwards. It should confirm that a result code of 1 still finishes with a result, and that a second save cancels the first task.